In the photo editing screen, placing a sticker (paster) runs its clone-and-add work on a fresh background thread once the download succeeds. That adds the element from off the main thread and can crash the app or corrupt the overlay. Placing a sticker should add it reliably from the main thread.

Right now, in the onSuccess callback for the sticker, I start a new Thread. Its Runnable clones pasterBasicElement with clonePasterElement and passes the clone to addElement. addElement probably changes views or overlay state, and Android only allows that from the UI thread. Doing it from a worker either throws the wrong-thread error or races with drawing. The comment even says the thread exists to "generate and put into the container", which is exactly the part that belongs on the main thread.

I will keep the Runnable body as it is and post it with runOnUiThread, not a new thread. Each placement still gets its own clone, so it is fine to add the same sticker more than once. I considered a Handler on the main Looper, but runOnUiThread is simpler and runs at once if onSuccess already arrives on the main thread. If cloning turns out to be slow, I could clone on the worker and only add on the UI thread; I should check whether cloning is heavy. A test should place a sticker and confirm that addElement runs on the main looper and that a new element appears, including when the same sticker is placed twice.